Station codes typed by hand, like "KOTA" or "NDLS", are not handled the way picked suggestions are. The destination alarm, fare, schedule, live status, seat availability and find-trains screens should accept a typed code as fully as a choice from the autocomplete list. Users often just type the code.

The destination alarm test now only checks deletion. It seeds the row with Sqlite.insertDestData("Kota Junction (KOTA)", 20, "25.2138", "75.8648") and then clicks the clear button. It never covers the path where the user types a bare code into autoCompleteTextView_destionation_alaram_station_name and presses btn_add_alarm. The screens probably resolve a station only from the chosen dropdown item, so a typed code goes nowhere. The fix is probably for each screen to look the code up in the station data when nothing was picked. Then the typed code is turned into the same name, code and coordinates.

I will rewrite this test so it types "KOTA" with Screens.type and adds the alarm. It then waits with Screens.waitUntil until lv_dest_places_alarm shows exactly one row, because the insert may happen asynchronously. After that it deletes the row and asserts the count is 0. That one test covers both saving and deleting. Similar typed-code cases go into the other screens' tests. One of them picks a date while no field has focus, which is an edge case worth covering.